The breathing practice misbehaves around step changes and its end. A countdown from a previous step can keep running after a new step is shown. The repeat counter never advances, so the practice may not end after the intended number of rounds. The finished state is not recorded, so it is lost on recreation. Also, saved state does not reach the UI. Each step should start cleanly, repetitions should count down and persist, and completion should survive recreation.

Inside saveState the parameter is named `state`, the same as the view model's property. So `state.value = state` sets a field on the local argument instead of updating the observable property. Every UI update through saveState is therefore dropped, even though the value does get written to savedStateHandle under STATE_KEY. Qualifying the target with `this.` fixes it without renaming the parameter. For repetitions, the code reads REMAINING_REPEAT (default 2) and decrements a local copy, but never writes it back. So each pass sees the same value and, with the default, never reaches zero. I write the decremented value before the `<= 0` check so both branches see the persisted count.

When the last repetition ends, the next action only calls onPracticeFinished. I save practiceState = FINISHED first so a recreated view model restores the finished state. showStep does not cancel timerJob before starting a new step. I cancel it first so an old timer cannot fire into the new step. Tests should check that the counter in savedStateHandle decreases on each pass, that the practice finishes after the expected count, that FINISHED is persisted, and that a stale timer does not advance a newly shown step.